Many screens that handle server responses switch on the run number and compare it against bare integers, 1 for success and 11 for an expired login. The meaning of these numbers lives only in scattered comments, so readers have to guess and typos go unnoticed. The screens should check these status codes by name, through one shared definition, so that the intent is clear and the values are kept in a single place.

In this activity, two response handlers, the save-order path and the order-detail path, both parse Util.getRun_number() and switch on it. Case 1 means success and fills in the views or handles the deadline. Case 11 sends the user to UserUtil.userPastDue, and any other value falls into the default handling. The literals only make sense because of the Chinese "成功" remarks and the comments above the switch. The same pattern shows up in SearchActivity, DoctorListActivity, CommentActivity, FamilyMedicalHistory and two fragments. HttpResponseCode in the http package is probably where these codes belong. I still need to confirm that it exposes SUCCESS and LOGIN_CODE as compile-time constant ints, because Java case labels need constant expressions.

I'll replace both case labels in each switch with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE and add the import. I'm leaving the Integer.parseInt calls, the default branches and the isDown handling as they are. This is a naming change only. I'm choosing named constants over an enum because an enum would force every caller to change how it parses the run number, which is more churn than this needs. The risk is a wrong constant value. A check should confirm that SUCCESS is 1 and LOGIN_CODE is 11, so that success still shows the order data and the expired-login path still reaches userPastDue. Behavior on non-numeric run numbers, where parseInt throws, stays as it is.